The panel's spacing fields still call the dimension provider's dpToPx, which no longer matches the API the rest of the codebase is moving to. Other views already convert dp to pixels through the provider's current method. This panel should do the same so it builds and stays consistent with them, and its spacing in pixels should stay the same.

StepTwoPanel computes dp8, dp12, dp16 and dp20 as final instance fields. Each calls AppUtils.getDimensionProvider().dpToPx with a float. The comment above these fields says these initializers run right after super(...) returns, so they are set before init() and before any item offset is computed. The dimension provider's conversion method is now called dp2px, and the viewfinder classes, the pull header and the price fragment are switching to it at the same time. This panel has to follow, or it is left calling the old name.

The fix is only the method name. I keep these as instance fields so their values are still ready before init(). Moving them into init() or making them static would change when they are computed, so I don't. The arguments stay 8, 12, 16 and 20. Any other dpToPx calls elsewhere in this file, and in the files not yet reviewed, still need checking. A quick check should confirm the item offsets come out unchanged in pixels.